The table that stores two-factor tokens uses camelCase column names, which breaks the snake_case convention used for database columns. The user id and token columns should follow that convention, and looking up or deleting a user's token should keep working as it does now.

The entity `TwoFAEntity` is getting its columns renamed to `user_id` and `two_step_token`. The Kotlin properties stay `userId` and `token`. `TwoFADao` still filters on `userId` in raw SQL in both `getToken` and `delete`. Room checks query strings against the entity schema at compile time, so those two queries would fail to build, or would hit a missing column, once the rename lands. They need to filter on `user_id` instead. The `:userId` bind parameter names the method argument, not the column, so it stays as it is. The clear-all delete names no column and needs nothing.

The bigger risk is existing installs. Renaming columns changes the schema, so the database version in `TwoFADatabase` probably needs a bump and a migration that keeps stored tokens, rather than a destructive fallback that would quietly sign users out of 2FA. That still needs a look. Tests should pin down that insert, then `getToken` returns the row, that `delete` removes it, that an unknown id returns null, and that a migration keeps existing rows.